The save confirmation dialog in the grid editor has nothing checking that it reads properly on an ordinary phone screen. Its title and its two answer buttons could get cut off with an ellipsis, wrap onto extra lines, or spill below their views, and no test would catch it. I want the existing save test to confirm that, at a typical phone size, the title and both answers each show their full text on a single line.

Today the save test in GridActiviryTest opens the grid, triggers save, and checks only that the latest dialog is a DialogRA_Confirm and that it is showing. It says nothing about how the dialog's texts are laid out. A title or button label that gets truncated or wrapped on a small screen would still pass. So the test needs to look at real TextView layouts after the dialog has been drawn.

I'll pin the test to a concrete phone configuration with a Config qualifier of w360dp-h640dp-hdpi, so the result depends on that screen size and not on the default device. The dialog's layout pass may not have run yet when the dialog is returned, so I'll idle the main looper first, which should leave getLayout() populated. Then I'll check the decor view's dialog_title, dialog_positive and dialog_negative.

The check itself fits better in TestSupport as a reusable readsWhole(root, lines, ids...), so other dialogs can use it later. For each id it asserts three things: the layout's line count is at most the limit, no line has a nonzero ellipsis count, and the layout height fits inside the view's height minus its total top and bottom padding. That last check catches text clipped below the bottom even when there is no ellipsis. Each assertion carries the text as its message, so a failure names the string that failed. TestSupport needs new imports for assertTrue, Layout and TextView. If any of these views turns out not to be a TextView, or has no layout yet, the cast or the null layout will fail loudly, which is fine.